The menu button on the product index screen does nothing when tapped: its click handler is empty. Tapping it should open the main menu and log the menu analytics event, the same way the app toolbar's menu icon is supposed to behave.

Right now `ProductIndexFragment.setupView` gives `binding.menuButton` an empty debounced click listener, so the tap is swallowed. `ToolbarActionTask` already holds the per-action behavior. Action 4 logs `FirebaseEvent.Menu` and then runs a main-activity action via `runAsMainActivity`. Its constructor currently takes an `AppToolbar`, though, and this screen's button is a plain view. It only ever calls `getContext()` and `logFAEvent` on it, so it only needs a `View`. I'm widening the field and constructor to `View` rather than duplicating the logic in the fragment.

With that, the fragment passes `ToolbarActionTask(binding.menuButton, 4)::invoke` and needs the import. The toolbar side wires its menu, back and cart icons to the same task, so both entry points behave alike. `actionButton` stays a no-op here. A test should check that tapping the menu button logs the Menu event exactly once, that debounce still holds, and that the same menu-opening action runs as from the toolbar.